When the display refuses a request, the app still reports success. Sending a firmware update gives "Update sent to the display", and saving remote display settings probably does the same. Both should report failure when the device answers with an error, so users are not misled.

The upload task in UpgradeManager flushes the request body and then sets the result to update_ul_result_ok without checking the HTTP status. Only an exception leads to update_ul_result_err, so an error status from the device counts as a success. I will read connection.getResponseCode() and pick the ok string only for 200. The settings save path probably has the same flaw and needs a look; the new test expects "The settings could not be saved" after the screen closes. While I am in this code, I will close the input stream in the finally block, and the version check will disconnect its HttpURLConnection in a finally block.

To test this, the existing DisplayStub has to be able to refuse requests. I am adding RejectingDisplay to TestSupport instead of changing the stub. It holds a volatile rejectedPath. For a request to that path it reads the body, answers 500 with no content, and closes the exchange. Other paths go to the normal stub. LauncherTest will set "/upgrade" and expect "The update could not be sent". RemoteDisplaySettingsTest will set "/config-set".